When a facility carries a return-error component, the decoder reads one byte too far. The error value comes out wrong, and the next information element, such as a display text, is garbled. The error value and everything after it should decode correctly.

In `ErrorResult`, the `0x02` case calls `byteArray.getNext()` to skip a length byte and then reads `errorValue`. The comment there assumes the length is still unread. But `getTag` has already consumed the length byte, so this skip eats the error value itself. The byte read as the error value is then the next element's tag, for example `0x28` of a following display. The rest of the frame is misaligned, which probably also breaks the complete-decoded state. The fix is to drop the extra `getNext()` and correct the comment, not to rewind the cursor.

The test should use a real frame: a return-error component with invoke id 1 and error value 3, followed by display "AB". It should assert that decoding completes and that the error value line appears. Value 3 probably has no text entry and so shows "not available". It should also assert that "Anzeigetext:   AB" is decoded intact, since that proves the cursor stays aligned.